The call-finish screen's view model is out of step with its fragment and the repository package. It still imports CallRepository from an ads package. The fragment's add-contact, call and message buttons, and its contact lookup, expect tap counters and a lookup entry point that the view model lacks. The screen should build and track those taps for the session.

Right now CallFinishViewModel holds only the recentContacts StateFlow and imports CallRepository from app.ads.pool. The repository now lives in app.repository, and the other callers are moving to that package too, so the import has to follow. The fragment's button handlers already call incrementContactCount, incrementPublishCount and incrementConnectCount before logging, so the view model needs those. The helpers around the screen also need a suspend lookUpContact(phone), which I will have delegate to the existing lookupContact. I still need to check where lookupContact comes from.

I keep the counters as plain public Ints, not flows. Nothing observes them, and they only need to last as long as the view model. The fragment's accessor comment says the store keeps one instance, so every read should see the same counts. A test should check that each button bumps only its own counter and that the close button bumps none. It should also check that lookUpContact returns whatever lookupContact returns for the same number.